The DTOs use different names for the same serialization contract. Some use writeTo/readFrom with getRecordType, others getTypeCode. Serializer calls vary between write/read, writeString/readObject and StreamUtil.writeObject. The extended-mode check is sometimes hasExtendedFields and sometimes isExtended. I want one consistent set of names across every DTO, including BaseLoanDto, so the DTOs implement a single base contract and stay easy to maintain. The bytes on the wire must not change.

In BaseLoanDto, writeTo writes loanNumber, amount and status. It writes the four extended fields only when hasExtendedFields() is true. readFrom reads all seven fields, the strings through Serializer.read, and getRecordType returns 24. Sibling DTOs express the same ideas under other names. PayLoanDto and DepositInterestDto use getTypeCode. DepositInterestDto uses Serializer.writeString and readObject. CardTransactionDto goes through StreamUtil.writeObject. PayLoanDto already checks isExtended(). Because of this drift, no shared base signature fits every class. I am converging on write/read, getTypeId, Serializer.writeValue/readValue and isExtended(), since most of these forms already exist somewhere in the codebase.

This is a pure rename, so field order, the null-to-"" defaults and the unguarded status write must stay exactly as they are. Type id 24 must not change either. Dto2 and Dto probably declare these methods and need the new names. Serializer must expose writeValue/readValue, and every caller and super.write/super.read chain has to follow. Some comments still say "readFrom", which I should probably update. A test should serialize a BaseLoanDto in both extended and non-extended modes and check that the bytes match the old output. It should also check that getTypeId still returns 24 and stays unique among DTO ids.